Several screens, including the user speed-ranking activity, make library calls through short, unclear method names such as g0, n0 and F on ImmersionBar, and l and j on the divider builder. They also reach the view model through getViewModel(). Nobody can tell from these calls what they do, and they don't match the names the libraries document, so the code is hard to read and fragile to maintain. I want these screens to use the libraries' real, readable method names and the usual way of reaching the view model, with no change in how they look or behave.

Today this activity reaches its view model through getViewModel() in several places. initDataObserver observes getUserSpData() and pushes results into the adapter through a safe call. initView runs the first loadUserSpData() before initListener, so that first load uses whatever network and rank types the view model starts with. The two popup items call the callback, dismiss the popup and then reload. initView also configures ImmersionBar with g0(isDarkFont()), n0(R.id.title_bar) and F(), and builds the divider with l(DpUtils.dp2px(15)) and j(0). Those names say nothing about their purpose. They are the status-bar dark font, title bar and init calls, and the divider's size and colour.

I'll replace each unclear call with its readable equivalent: statusBarDarkFont, titleBar, init, size and color. Every getViewModel() becomes the viewModel property. I could wrap the short names in small extension aliases, but that keeps the unclear names as the thing the code depends on, so calling the real API directly is cleaner. I'll keep getUserSpData() as a method call. The router time screen reads its data as a property, but I shouldn't assume this view model exposes one. Order matters here and must not shift. The first load still comes after the adapter is assigned and before the listeners. In the popups, the callback still updates the header text and the view model's type before the dismiss and the reload.

The same pattern runs across the other activities: the router screens, city speed, the net-safe screens, Wi-Fi analysis and the optimization result screens. Some of them also have Lottie calls like q(), g() and e that need their readable names. Each of those needs the same one-for-one swap. A check should pin down that the screen still builds and shows a dark status-bar font and a correctly padded title bar. It should also show a 15dp divider with colour 0, and confirm that picking a network or rank option updates the header text and reloads the list.